In the self-test cover screen's response handling, the local holding the server's "data" array is named `root_json`. The snake_case name breaks Java naming conventions and suggests a JSON object rather than an array. It should get a clear camelCase name so the parsing code reads plainly, with behaviour unchanged.

The callback builds `root` from `result.getData().toString()`, pulls `getJSONArray("data")` into `root_json`, and, when `flag` equals the string "0", turns each element into a `SelfTestOptionBean` with `JsonUtil.fromJson` and adds it to `options`. The name is the only problem. It is snake_case, unlike the surrounding Java, and it reads as if it were the root object, when `root` already plays that role. I'm renaming it to `dataArray` to match its key and type. I'm not restructuring or inlining the loop, because that would widen a naming cleanup into a logic change.

The variable is local to this try block, so the only edits are its declaration, the null and length check, the loop bound and the `get(i)` call. I'll check the rest of the method for any other use of the old name. Behaviour should stay identical, including the noted quirk where a numeric 0 for `flag` fails the string comparison. A parsing test with a "0" flag and a few entries should still fill `options` in the same order.